The boiler carries its own copy of the "split stored liquid evenly over connected devices" routine. Its comment says it mirrors the heat exchanger, and the barrel pump has a near-identical copy. Every fix to how liquid is shared has to be made in several places, and the copies can drift apart. The boiler should share one distribution behaviour with the other liquid devices while keeping its own rule that steam never goes to other boilers. It should also stop looking up its furnace on every tick when it is not about to burn fuel. Nothing players see should change.

Today `Boiler.action()` fetches the furnace block state at the top of every call. It needs that state only inside the branch where `burnTimer <= 0` and at least 30 water is stored, because that is the only place it reads the fuel slot. After the fuel logic, if any steam is stored, it calls a private `moveSteam()`. That method gathers the steam devices from `LiquidUtil.getConnectedDevices` into a `HashSet`, skipping boilers (which also excludes itself) and removed devices. It divides the stored steam by the device count using integer division, and gives each device the smaller of that share and its free room, deducting from its own store as it goes. `BarrelPump` has a `pushLiquid()` that is the same loop with a different filter (anything but itself) and a boolean result.

I want one generic helper on `Device` that takes the liquid type and a predicate deciding which connected devices may receive. Each device then keeps only its own rule: the boiler passes "not a `Boiler`", and the pump passes "not this". I prefer a predicate to a subclass hook or an "exclude same class" flag. The two callers already differ in exactly that test, and a lambda keeps the rule next to the call, where the old comment about steam circling back can stay. The helper must keep the parts the callers rely on. It has to dedupe devices reached over several pipes, skip removed devices, share out the original total using integer division, cap each share by free room, and return whether anything moved. The pump uses that return value to decide whether to charge power. The boiler ignores it.

Alongside this, I move `getFurnace()` into the burn branch. That way the block state is built only when fuel might be consumed, not every tick. I still need to check that nothing later in `action()` relies on the local variable. Once `moveSteam` is gone, the `HashSet` import is unused. The pump drops the same import and its private copy. The heat exchanger probably has a third copy worth folding in as well.

A test should cover several cases. A boiler with two steam consumers and enough steam gives each the same share, capped by that consumer's free room. A neighbouring boiler receives nothing. A removed device receives nothing. A device connected twice is counted once. With less steam than receivers, each share rounds down to zero and nothing moves, which matches the current behaviour.